The listener classes for the game player screen are hard to read. Constructor parameters carry an unclear "activity2" name, and onClick copies the field into a local alias that adds nothing. I want clearer, consistent naming across these listeners without changing behaviour, so the code is easier to maintain.

In MuteToggleListener the constructor takes a parameter called activity2 and stores it in the field activity. onClick then declares a local final activity copied from this.activity only so it can flip muted. The same pattern shows up in ToggleBarListener, OptionsDialogListener, ConsoleSendListener, MessageDialogTask, VirtualKeyboardToggle and a few others. I will name the constructor parameter activity and assign it with this.activity = activity. I will drop the local alias, so activity.muted = !activity.muted reads the field directly. The field is final and refers to the same object, so the toggle and the JavaScript call to AopAop.App.Mute.all still see the same value.

The related renames of the console and save listeners, and fillSlot becoming writeSlot, mean every place that constructs or calls them needs updating, and some of those may sit in files I still need to check. Nothing here changes behaviour, so a test only needs to confirm that a click still flips muted, updates muteText and sends the new muted value to the web view.